The namespace loaders wrap every step in casts that do nothing: `IFn` on freshly built function objects, `Symbol` on the namespace symbol, and `Callable` on transaction bodies. They clutter `load()` and hide the real sequence of steps. Please remove them so the loaders are easier to read and maintain, without changing behaviour.

In `load()` for this namespace, the loading helper is instantiated and cast to `IFn` before `invoke()` is called. `nsSymbol` is cast to `Symbol` before it is compared with `coreSymbol`. The transaction body `macro$fn__123` is cast to `Callable` before it is passed to `orcl.utils.Ns.transact`. These casts are probably redundant, because the generated fn classes are `IFn` and `Callable`. Removing them keeps the call sequence and the clojure.core guard exactly the same. The same pattern shows up in the other namespace loaders, so I'm cleaning them together. In analyzer this includes removing the `(AFn)(Object)` casts on the interned symbols.

One thing to check: the bare `nsSymbol.equals(coreSymbol)` only needs `equals`, which exists on every object, so the cast was never needed for the comparison. I still need to confirm that `Ns.transact` accepts a type the fn classes satisfy without a cast. A test should load the namespace and confirm its vars, such as `for-map`, are bound with their metadata, just as before.